When two commands with the same opcode are in flight, such as opening the WG twice in a row, the earlier command's callback is lost: it never gets its reply and later times out as a failure. Every command should get its own reply, in the order sent. While the simulated car module is open, its comments should be tidied too.

The manager keeps waiting callbacks in a map keyed by opcode, so a second sendCommand with the same opcode overwrites the first entry. The first caller then only hears from the timeout. The fix belongs in the manager: each callback is stored with its opcode in insertion order, and an incoming frame answers the oldest callback that has that opcode. In this file, the simulated car in CarKeyModule, no behaviour changes. The threshold check, the engine-start and engine-stop refusal reasons, and the replies all stay as they are. I am only rewording the comments on opcodes 0x0A, 0x66 and 0x67 to shorter phrasing, and I keep the refusal codes 01 and 02 in them.

The test should send openWG twice, then closeWG, and idle long enough for any stray timeout to fire. It should then assert that wgState ends at 0 and that all four success callbacks arrived, with no failures.